In the video card, tapping the full-screen button should turn off the swipe-back gesture while the video is full screen, and turn it back on when leaving full screen. Today the toggle does not reach the swipe-back control correctly, so an edge swipe can close the page mid-video.

In the click handler, when the view is `fullScreenButton`, the code checks `isFullScreen`. If it is set, the user is leaving full screen, so the code re-enables swiping. If it is not set, the user is entering full screen, so the code disables swiping. Both calls go through `swipeControl`, guarded by a null check. They use `enableSwipe()` and `disableSwipe()`. Those names probably no longer match the swipe-back control's methods, `enableSwipeBack()` and `disableSwipeBack()`. I will point the two calls at those methods. I will keep the branch structure, the null guard, and the `c11714`/`c11710` logging and `logFullScreenClick` call exactly as they are. I will not add a separate gesture flag in this class, because the owning page's control should stay the one source of truth.

A test should click the full-screen button once and assert that swipe-back is disabled. It should click again and assert it is re-enabled. It should also confirm the click does not crash when no swipe control is attached. Other places that call the old method names still need a look.